Three comments in the dashboard activity are awkwardly wrapped. Some lines run past the usual width, others break too early, and one phrase ("a request with code CODE_LOAD_DASHBOARD") is wordier than it needs to be. I want these comments reflowed and tightened so they read cleanly and match the file's other comments, with no change to behaviour.

Three comments need work. The first sits above the getOrExecute call that loads the dashboard model. It explains that, unlike the plain execute used by the retry button, getOrExecute should reuse a CODE_LOAD_DASHBOARD request that is already running or finished. It has one overlong line. The second is the Javadoc on showFirstDownloadDialogIfNeeded, where the line naming REQUEST_CODE_HELP_SCREEN runs long. The third, in onRequestFinished, spreads a short sentence about a null result leaving the progress view alone across two lines when one line is enough.

I'm only touching wording and line breaks. The meaning of each comment has to stay the same. I'm shortening "a request with code CODE_LOAD_DASHBOARD" to "a CODE_LOAD_DASHBOARD request", which says the same thing. I'm also rewrapping each comment at a consistent width. I considered rewording the Javadoc more heavily, for example to point out that the model parameter is unused. I'm leaving that out because the comment already says so and this is meant to be a formatting pass. The statements around the comments, such as the ResultRequest construction, the getOrExecute call and the null check on result, stay as they are. No other file depends on comment text, so nothing else needs updating, and no test is needed because runtime behaviour does not change. A build is enough to confirm nothing is broken.